The personal-info screen talks to the event bus through calls with unclear single-letter names such as `EventBus.c().o(...)`, `q(this)`, `t(this)` and `r(...)`. Nobody can tell from reading it what is registered, posted or cleared. The same pattern appears in the registration, account-cancel, user-center and topic-detail screens. These calls should use the standard, readable event-bus API. Behaviour must not change: the same events go out with the same delivery semantics, and registration and cleanup happen at the same points. This matters because login and logout state spreads across screens through these events, and mistakes there are hard to spot.

Right now the screen gets the bus through `EventBus.c()`. It registers itself with `q(this)` while setting up the toolbar theme and unregisters with `t(this)` in `onDestroy`. After a successful login it sends `EventMessages.AccountEvent` with `o(...)`. On logout it sends `LoggedInEvent(true)` and `TitleEvent("LoginOut")` with `o(...)`, and this happens on two separate paths inside the confirm dialog. It clears `nickNameEvent` with `r(...)` after rewriting the cached login JSON. The meaning of each letter can't be read from the call sites, so I have to work it out from how the calls are used.

The key decision is the mapping for `o`. `r` removes a specific event object that was received earlier, and on this bus removal only makes sense for sticky events. That fits `o` being the sticky post. The other screens agree. In the user-center fragment, `o` is used for `AccountEvent` and `LoggedInEvent`, the same events this screen sends. Those screens also use a different letter, `l`, for transient error and status messages such as auth errors and password-length warnings, and `l` corresponds to a plain `post`. So I am mapping `c()` to `getDefault()`, `q` to `register`, `t` to `unregister`, `o` to `postSticky`, and `r` to `removeStickyEvent`.

It would be tempting to turn everything into `post` because it reads simpler, but that would break things. `AccountEvent` is posted right before `finish()`, and the logout events fire while other screens may not be subscribed yet. Those screens probably learn the login state on registration only through sticky delivery. Dropping stickiness would leave them showing a stale login state. The logout path needs particular care. It appears twice, once for the `!isOK` branch and once in the nested callback, and both copies must end up identical.

Other places need the same treatment so the codebase stays consistent. The registration screen uses `l` and `o`. The account-cancel activity imports an unclearly named bus class and calls `c()` on it, so its import has to point at `EventBus` as well. The user-center fragment and the topic-detail screen need it too; topic-detail also calls `r` on a count event. I'll also search for any remaining single-letter bus calls beyond these.

A test should check several things. After a login, a subscriber registered afterwards with sticky delivery still receives `AccountEvent`. After logout, a subscriber registered late still receives both `LoggedInEvent(true)` and `TitleEvent("LoginOut")`, whichever of the two logout paths ran. After the nickname update, the sticky `nickNameEvent` is no longer delivered to new subscribers. The activity is unregistered once it is destroyed, so it no longer receives events.